The class in the profile package that writes and reads the default "默认配置" config is named NewProfileActivity2. It is not an Activity, and the "2" means nothing. Every caller that passes it around carries that misleading name, which makes the main screen, node list and config callbacks harder to follow. It should have a name that says what it is, with behaviour unchanged.

Today MainActivity builds a NewProfileActivity2 with the name "默认配置" and keeps it in the profile2 field. That object goes to initProfile when ProfileManager has no profiles. ControllerClickListener receives it as the untyped extra for kind 0 and casts it back before calling MainActivity.onFileControllerClick. DashboardFragment passes it on to onFileControllerClick, DummyDataCallback and TagSelectionCallback call readConfig and changeConfig on it, and NodeList builds its own instance and calls readConfig on it. The class is a plain helper built from a Context and a name, so calling it an activity misleads anyone reading these call sites. I'm renaming it to DefaultProfile. Keeping the old name behind an alias would leave the confusion in place.

This is a pure rename. In ControllerClickListener only the import, the cast in the kind 0 branch and the class doc comment change. The dispatch on kind and the PerAppProxyActivity branch stay as they are. Although extra is untyped, the compiler will still catch a stale cast, because NewProfileActivity2 no longer exists, so the cast has to be updated along with the import. The field, the parameters and the locals named profile2 become defaultProfile to match. Kotlin callers that read activity.profile2 must follow, and files not covered here probably need a search for leftover references. A test only needs to confirm the build compiles and that the main connect button still reaches onFileControllerClick with the same profile instance.